The spawn procedure for the Zoranth boss wraps its "time set day" command in an extra block that only aliases `entity` to a throwaway `_ent` local. The same pattern appears across other procedures in the mod. It adds nesting and noise without any purpose, which makes the code harder to read and review. It should read directly against `entity`, with behaviour unchanged.

Right now the procedure opens a bare block, copies `entity` into `_ent`, and then checks that the level is not client-side and that a server is present. When both hold, it builds a `CommandSourceStack` at permission level 4 from the boss's position, rotation, name and display name and dispatches "time set day". The alias is never reassigned and nothing leaks out of the block. The only thing it does is scope the `_ent` name, so inlining `entity` gives the same result. I will keep the `_servLvl` pattern variable as it is. It is still used only inside the ternary, and nothing else in the surrounding method appears to use that name, but I should confirm that no later pattern binding nearby would collide once the block scope is gone.

The same cleanup applies to the other procedures that use the `_ent` wrapper, such as the staff's area scan, the star bullet's tick scan and the golden-apple sickness checks. In the sickness checks, the `_entity` binding moves out of a nested block, so I need to confirm each one sits in its own if-branch. No logic changes. A test only needs to confirm that spawning the boss on the server still sets the time to day, and that nothing runs on the client.